The toggle click listener used by the blend and effects screens no longer matches the activities it drives. Those activities now extend a base activity in a different package and expose their panels, buttons and labels under different field names, so the listener fails to build. It should compile against the current activities and behave exactly as before. On the blend screen, tapping done shows the progress dialog, highlights the done control, hides the three blend panels and starts the delayed save. On the effects screen, tapping adjust hides the effects list and toggles the adjust panel.

The listener holds an id and the activity as an Object, then casts per branch. Case 0 treats the activity as a BlendActivity. It shows a "Please wait" progress dialog and resets the toolbar colours. If there is a sticker, it takes it out of edit mode. It then tints the done icon and text with R.color.selectedclr, sets three static panels to INVISIBLE (4) and posts a BlendSaveTask one second later. The default branch treats the activity as an EffectsActivity. It highlights the adjust control, hides the effects list and toggles adjustLayout, resetting the toolbar colours again when closing. The constructor still takes e.BaseActivity, and the branches use names the activities no longer have: optionsPanel, toolPanel, secondaryPanel, doneIcon and doneText on the blend side, and adjustIcon and effectsList on the effects side.

I want to keep each branch's behaviour the same and only switch it to the current names, so I need a careful mapping. The sibling listeners give me one. BlendSaveClick and ActivityButtonClick move optionsPanel to blendScrollParent, toolPanel to filterScrollView and secondaryPanel to blendScrollLayout. I'll use the same mapping here, so all three listeners agree on which panel is which. The done controls become doneButton and doneBtnText. On EffectsActivity I'll use adjustButton and filterScroll. adjustText, adjustLayout, resetToolbarColors, progressDialog and handler stay as they are. The constructor takes base.BaseActivity, like the other listeners. The callers that build this listener probably pass activities of that type now, but I still need to check them.

There are two dead locals: a RelativeLayout copy of BlendActivity.optionsPanel, and an int copy of EffectsActivity.defaultFilterIndex. Neither is ever read. I'll drop them, and the RelativeLayout import with them, rather than look for renamed targets to keep them compiling. Reading a static field has no side effect here, since the class is already loaded because the instance was just cast. So removing them changes nothing. The visibility ordering and the 1000 ms delay stay as they are. The null check on the sticker stays too, so that saving works when no sticker was placed.

A test for id 0 should check that the progress dialog is set, the done button and text get the selected colour, blendScrollParent, filterScrollView and blendScrollLayout are all INVISIBLE, and a BlendSaveTask is posted with a 1000 ms delay. It should cover both a null and a non-null sticker. For the default id, it should check that filterScroll becomes INVISIBLE. It should also check both directions of the adjustLayout toggle, including that closing it resets the toolbar highlight.